HelpMain's onCreate explicitly casts each findViewById result to RelativeLayout. Now that findViewById is generic, those casts are redundant noise and draw IDE warnings. The lookups should drop them so the code is cleaner, matching the same cleanup in the other activities.

Right now onCreate in HelpMain assigns about, how, tips and contact by calling findViewById on relativeLayout2 through relativeLayout5 and wrapping each call in a RelativeLayout cast. Since findViewById is declared as returning a generic T extends View, the target field's type already fixes the return type, so the cast adds nothing. Removing it leaves behaviour the same, because the unchecked cast still happens on assignment and fails the same way if the layout ever holds something else under those ids. The fields stay declared as RelativeLayout, and the setOnClickListener calls that follow are untouched.

This relies on building against an SDK where findViewById is generic (API 26 or newer). The other activities, GameActivity, StatsActivity and the help screens, get the same treatment, so this one should match. No new test is needed. The layout still needs to inflate, and all four entries still need to respond to clicks.